Every remote-facing controller method in the user and auction-comment services wraps its work in a call on `pathVideoRemoteService`. That name says "path video", yet these methods list users, certification attachments, receive locations and auction comments, and none of them has anything to do with video. Anyone reading a controller is misled about what the wrapper does and where it belongs. The wanted outcome is that every controller invokes this shared remote-call wrapper under a neutral name that describes its actual role. Behaviour of every endpoint must stay exactly as it is now.

Each method in YspAuctionCommentController (paged list, `listAll`, `listAllByPiCiNo`, the upload-and-add method, `deleteYspAuctionComment`, and a second paged query) builds a lambda that calls `yspAuctionCommentService` and returns a `ResultObject`. It passes that lambda to `this.pathVideoRemoteService.remoteInvoke(...)`. The same pattern repeats in UserController, UserCertificationAboutController, UserCertificationAttachmentController, UserGoodsReceiveLocController and probably other controllers. The wrapper is clearly a generic invoke helper, presumably inherited through BaseController since none of these classes declares it. Only its name ties it to video.

I am renaming the member to `remoteInvoker` and leaving `remoteInvoke` and every lambda body untouched. That way the change is purely a naming one. I considered adding a differently named accessor in BaseController and keeping the old field. That would leave two names for one thing and make the confusion last longer. Another option was to inline the wrapping into each controller, but that duplicates whatever error handling `remoteInvoke` does. Renaming the single shared reference is the smallest honest fix.

Other code has to change too. The declaration, probably in BaseController, must change, along with any Spring injection or qualifier that refers to the old name. Every other controller that calls `pathVideoRemoteService` must be renamed at once, or compilation breaks. I will search the project for leftover references, including config and tests. Because the lambdas are unchanged, the result wrapping and the `pageNum == null ? 1 : pageNum` defaulting should be unaffected. A test should mainly check that the context still wires the invoker, and that one representative endpoint per controller returns the same `ResultObject` as before.